In the two static methods that show the privacy policy and user agreement dialogs in UnityPlayerActivity, the local names mislead the reader. The variable holding the shown Dialog is called "builder", though it is the dialog instance returned by show(). In showyhxy the agreement text is stored in a variable named after the privacy policy ("yszc"), which looks like a copy-paste slip. The names should match what they hold, so that anyone maintaining or extending these dialogs does not mistake which text or object they are handling. The behaviour must stay exactly the same.

Both dialog methods follow the same pattern. They load a text file with initAssets, inflate dialog_xieyi_yinsi_style, and set the title and content TextViews. Then they call new AlertDialog.Builder(act).setView(inflate).show() and keep the result in a variable typed Dialog but named builder. After that they fetch the window attributes, set width 1400 and height 700, write the attributes back, and make the window background transparent. In showyhxy the string read from "yhsyxy.txt" goes into a local named yszc, the same name showyszc uses for the privacy text. That was plainly copied over and reads as if the wrong document were being shown.

I only rename locals. builder becomes dialog in both methods, and the agreement string in showyhxy becomes yhxy, which matches the method name. I considered pulling the shared dialog setup into one helper that takes the file name and title. That would remove the duplication, but it changes the structure and goes beyond fixing the names, so I keep it out for now. Because these are method-local variables, nothing outside the two methods refers to them, and no other code needs to change.

The effect has to be nil. The same asset names, the same title strings ("隐私政策" and "用户服务协议"), and the same size and transparent background all stay. Every use of each renamed variable has to be updated together, or the file will not compile. A manual check is enough: open each dialog and confirm it still shows the right text with the same layout. Any test would only confirm that each method shows its own file's content under its own title.